The dialog option classes here build their confirm and cancel options with bare -1 and -2 ids, and the doc comments restate those numbers. Readers cannot tell what the numbers mean. The ids should say plainly which option is the positive button and which is the negative one, with click behaviour left exactly as it is.

ConfirmButtonStyle passes -1 to DialogOption.TextOption and CancelButtonStyle passes -2. Their KDoc repeats "with id -1" and "with id -2". These are the values of Android's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I will pass those framework constants instead of the literals. I prefer that to a private constant in this object, because the same literals appear in PermissionUtil, PrivacyDialog, LoginWelcomeFragment and CommonDialog, and one shared, well-known name reads the same everywhere. Once the constant names the role, the comments no longer need to spell out the number, so I will trim them. The rest of the comments, about bold face, colour and the cancel style skipping super.onBindViews, stays. This file probably needs an import of android.content.DialogInterface, and I should check that no other DialogInterface is already imported and would clash.

The numeric ids do not change, so any listener that switches on the `which` argument keeps getting -1 and -2. A test should build each style and confirm its option id equals BUTTON_POSITIVE or BUTTON_NEGATIVE. It should also confirm that clicking each option still reaches its listener with that same id.